Computing settings results can hang the app. If the calculated pause value comes out as zero or negative, the step that raises the cycle count until the pause reaches at least 1 never finishes. Also, each lubricator type opens its settings-results asset file and never closes it, so repeated calculations leak file handles. Both calculations should return normally for any inputs, and every asset file they read should be closed afterwards, including when reading fails.

Each of the three getSettingsResults implementations opens a DataInputStream on "settings_results/" plus fileName inside a try block and reads it with readLine until it returns null. Nothing ever closes the stream, on success or on error. I'm declaring the stream in a try-with-resources header so it is closed however the block exits. A finally block with a null check would also work, but it is more verbose and needs the stream declared outside the try, which is exactly the pattern I want to drop. Any exception thrown while closing now goes through the same try, so the existing catch clauses still need a look to confirm they cover it. They probably catch IOException already. The table-reading code in BearingManager gets the same treatment at the same time.

The second problem is the loop that does "tPa *= ++n" while tPa is below 1. Its comment says it ends only for a positive tPa, and that is right. At zero, tPa stays zero forever. When tPa is negative, each pass makes it more negative, so it stays below 1. Either way the thread never returns. I'm adding tPa > 0 to the loop condition so the loop runs only when it can finish, and updating the comment to say "runs only" instead of "ends only". For a non-positive tPa the loop now does nothing, and n stays 1. I still need to check what the code after the loop does with a pause of zero or less, because it may need its own handling. A NaN tPa already skipped the loop, since NaN < 1 is false, and it still does.

Tests should show that tPa = 0.1 still ends at 2.4 with n = 4, as the comment says, and that zero or negative inputs return promptly with n = 1.